The wrapper that lets a plain FileTransferListener stand in where an ExtendedFileTransferListener is required writes out its own copy of every forwarding method: transfer-set started, completed, failed and cancelled, plus single-file started and succeeded. The same forwarding exists in the shared base used by the troubleshooting-data FTP listeners. Keeping two copies invites drift whenever the listener contract changes. The wrapper should keep forwarding every call exactly as it does today and keep ignoring the file count update. It should stop carrying its own duplicate forwarding logic.

Today ExtendedFileTransferWrapper implements ExtendedFileTransferListener directly and stores the wrapped listener in myFileTransferListener. It hand-writes a pass-through for fileSetTransferStarted, fileSetTransferCompleted(location), fileSetTransferFailed(reason), fileSetTransferCancelled, fileTransferStarted(fileId, size) and fileTransferSucceeded(localFileName). fileTransferCountUpdated(total, remaining) has an empty body, because a plain listener has nowhere to put the count. More methods follow after that one, and I am leaving them as they are.

AbstractCreateTroubleshootingDataFTPListener takes a FileTransferListener in its constructor, and I expect it to do this same forwarding already. So I will make the wrapper extend it and call super(fileTransferListener), while still implementing ExtendedFileTransferListener. Then I can drop the six hand-written forwards and let them be inherited. I could instead pull a new common forwarding base out of both classes. But the abstract class already exists and already takes the delegate, so reusing it is the smaller step. I will keep the myFileTransferListener field, since the remaining methods below fileTransferCountUpdated probably still call it directly. That means the delegate is held twice, once in the base and once here. It costs little, but I could remove it later if the base exposes its delegate.

Some things need checking before I rely on the inheritance. The abstract base must have a public or protected constructor that accepts a FileTransferListener. It must forward each of the six removed methods unchanged, with the same argument passing and no extra side effects such as logging, state changes or swallowing calls. If it is abstract over any method the wrapper does not implement, compilation will fail, and I would need to add that method. If the base forwards any of the methods that remain in the wrapper, the wrapper's version now overrides it. I should make sure that is still the intended behavior. I should also check that the base does not itself implement fileTransferCountUpdated with behavior that differs from the empty override, because the wrapper's version will win.

A test should wrap a mock FileTransferListener and call each of the six set-level and file-level methods. It should check that each call reaches the mock exactly once with the same arguments. It should also call fileTransferCountUpdated and check that the mock sees nothing.